The phone check on the personal information screen accepts almost anything. Letters and other stray characters are silently discarded, and an empty number passes. Users should get the incorrect-phone dialog unless the number has digits and only the usual formatting characters.

Today `checkPhone` runs the typed text through `getCleanPhoneNumber`, which strips every non-digit, and only then calls `TextUtils.isDigitsOnly`. The stripped string is always digits, so the check is nearly a no-op. Because `isDigitsOnly` returns true for "", an empty or all-punctuation entry also goes through. The cause is that validation runs on the already-cleaned value instead of on what the user typed.

I'll validate the typed text instead. I set aside only spaces, brackets, dashes and a plus, reject the result if it is empty, and otherwise require digits only. Reusing `getCleanPhoneNumber` for validation is what hides the problem, so it stays out of the check. I don't touch the else branch. That means "+1 (555) 12" still passes, while letters, dots, or a field of bare separators now show `incorrect_phone`. `InquiryFragment.checkPhone` has the same flaw and needs the identical fix. Tests should cover an empty field, only separators, a value with letters, and a formatted valid number.